The star-collection test for WeChat payment never checks what the app actually sends to WeChat. It runs with no WeChat app on the phone, waits only for a pay callback to be registered, and then marks paid whatever star order the server last recorded for the user. If the app built a wrong pay request, or never sent one, the test would still pass. The test should pay exactly the order named in the request the app hands to WeChat, so that a broken pay request makes the test fail.

Right now starOrderPaidByWechatIsListed logs the user in, submits the order, and waits for WeChatApi.authCallbacks to become non-empty. It then asserts that the collection list is empty and calls server.markPaid(server.lastStarOrderId(mobile)). The order id comes from server state, not from anything the app produced. The comment in the test even says there is no WeChat app here. So whether the SDK accepted and dispatched a PayReq is never checked, and the prepayId the app put in the request is never looked at.

WeChatLoginTest already handles this by installing a fake com.tencent.mm package and draining started activities to find the intent sent to WeChat. I am moving both pieces into AccountSteps as installWeChat and sentToWeChat so this test can reuse them, rather than copying them. For payment, the installed package also needs the OPEN_SDK_PAY_ENTRY_CLASSNAME metadata, because the SDK looks for a pay entry before it sends a pay request. Adding that metadata to the shared helper should not disturb the login tests, but that is worth a run. In the test I rebuild a PayReq with fromBundle on the sent extras and pass req.prepayId to markPaid. The mobile variable is then no longer needed.

One edge case: other activities may start before the WeChat intent, and sentToWeChat skips them. If nothing reaches com.tencent.mm, it throws an AssertionError, which is the failure I want. The test should pin down three things. A request really reaches WeChat. Its prepayId identifies an order the provider recognises, since markPaid must return true. And the order appears in the collection list only after the PayResp callback.